When OiDCA runs with /createDefaultSubscriber and creating the subscriber fails, it prints "Cannot create subscriber under …" but still exits 0. Scripts and installers therefore take a failed creation for a success. The mode should exit 1 whenever creation fails.

In the createDefaultSubscriber branch, createDefSub() runs inside a try block. The catch prints the "Cannot create subscriber under" message with the /subscriberDN value and then falls through to System.exit(0), so every failure looks like success. The comment on mode precedence even says this mode exits 0 on failure. The smallest fix is a System.exit(1) inside the catch, placed after the message, so that exit(0) is reached only on success. I will rewrite the precedence comment to match. I am leaving createDefSub alone and not adding exception types or distinct codes, because one nonzero status is enough for callers.

The missing-argument cases matter here. When /userPwd is absent, or only /orahome is given, the run prints the usage text. The tests expect that path to exit 1 now, which suggests the usage failure surfaces as an exception caught by this block. That still needs a check. The options test and the directory test need to assert 1 rather than 0, and also that "Usage:" still appears in the output. While I am in the file, I will also clarify the silent-configuration comment: the literal "welcome" is the superuser password of a directory that is not configured yet, and setSuperCreds applies /supwd afterwards.